The panel fragments pass raw integers such as 0 and 4 to setVisibility, so a reader has to remember which state each number means. Use the named Android visibility constants instead, so the code reads clearly and is easier to maintain without changing behaviour.

In ActionPanelFragment, initToolbar calls setVisibility(0) on the toolbar from Z1(). a2 hides V1() with setVisibility(4). The routine that collapses V1() to a 6sp strip also uses 4. Those are View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the intent is hidden. INVISIBLE keeps the view's space and GONE does not, and that difference matters here, because the collapsed strip still needs its 6sp height. I swap each literal for its named constant. The values are identical, so the change is purely about readability. View is already used in the a2(view: View) signature, so the import is probably already present.

The same cleanup applies to InputPanelFragment and the layout element classes, where I also replace -2/-1 with WRAP_CONTENT/MATCH_PARENT and node type 1 with Node.ELEMENT_NODE. Comments that explained the magic numbers need to be reworded. A test only has to confirm that visibility states, layout sizes and element-node filtering stay unchanged.